Two click listeners on the choose-topic screen carry the same click behaviour word for word. One is for an institution's topics and one is for topics with no institution. Both set the tapped topic as the chosen one, then open institution selection with request code 444. I want that behaviour kept in one place so the two lists can't drift apart, and each list should keep reading from its own adapter.

Today EnterpriseTopicListener and TopicItemListener each hold the ChooseTopicActivity and run the same onItemClick. It calls setSelectedTopic on the row's item and then startActivityForResult on ChooseEnterpriseActivity with 444. The only difference is where the item comes from: enterpriseTopicAdapter in one, topicAdapter in the other. I could pull the shared body into a static helper, or have the activity hand an adapter to a single listener class. The smaller step is to give EnterpriseTopicListener a package-private adapter() method returning BaseListAdapter<TopicListData>. onItemClick reads through it, and TopicItemListener extends EnterpriseTopicListener and overrides only adapter() to return topicAdapter.

TopicItemListener then drops its own activity field and relies on the inherited one. It calls super(activity) and loses the Intent, View and ChooseEnterpriseActivity imports. adapter() has to stay in the same package for the override to work. A test should tap a row on each list and check two things: the chosen topic comes from that list's own adapter, and the request code is still 444.